Four screens ask for an SMS verification code: registration, forgotten password, setting the trade password, and changing the phone number. Each one builds and sends the same request itself, and three of them run their own 60-second "resend" countdown on the send button. Because of this, the same prompts, signing and timer are copied in several places and can drift apart. The request and the countdown should live in the shared base activity so every screen behaves the same.

Right now each activity builds the same three-field parameter array: merId from AppConfig.merchantId, usrMp as the phone, and chkValue as the upper-cased md5 of merchant id, phone and signKey. Each one shows the "正在发送短信验证码" dialog and calls sendAsyncHttpRequestPayUrl against AppConfig.transEntryUrl with a 20000 timeout. The only things that differ are the command id ("sendSmsCode", or "sendPayPwdMessage" for the trade password) and the tag. ChangeCellPhoneActivity already has its own private sendCode helper, but it hard-codes "sendSmsCode", so it can't serve the trade-password screen. Registration, forgotten password and trade password also repeat the success toast and an identical 60-second CountDownTimer that disables the button, shows "N秒后重发" and restores "重发验证码".

I'll add two methods to BaseActivity. One takes cmdId, phone and tag, and the reply still arrives at onExchange with the caller's tag. The other takes the send-button TextView and runs the toast and countdown. Passing cmdId and tag keeps ChangeCellPhoneActivity's two tags (old and new number) working. The callers drop their CountDownTimer imports. I'm not changing ChangeCellPhoneActivity's reply handling; its success branch still needs a look to see whether it should also use the shared countdown. The timer is still not cancelled if the activity finishes mid-count, just as before. A test should check that the request parameters and chkValue are unchanged for both command ids, and that the button is unclickable during the countdown and re-enabled with "重发验证码" afterwards.